The coupon check detail screen configures its web view through single-letter method calls on WebSettings, like h, f, e and b. Nobody can tell which options are on, and the calls likely break against the named Tencent SDK API. Use readable setters, keeping behaviour unchanged.

Today setWebSettings in CouponCheckDetailFrag makes eight single-letter calls on WebSettings, then calls setTextSize(LARGEST). Those letters say nothing about what they switch. The H5Fragment setup has the same problem, along with its logging and SDK helper calls, so this looks like a project-wide move to the named API. Each letter maps to a named setter: JavaScript, wide viewport, overview mode, zoom support, display zoom controls, built-in zoom controls, and letting JavaScript open windows. I keep the same order and values so behaviour stays the same.

One wrinkle: built-in zoom controls are set to false and later to true, so true wins. The final state must match today's, and the duplicate call still needs a separate look. Other screens that use the same SDK probably need the same renaming. A test should check the settings object after setup: JavaScript on, wide viewport on, overview mode on, zoom support on, display zoom controls off, built-in zoom on, JavaScript window opening on, and text size LARGEST.